MenuTwoActivity attaches its page-change listener to the ViewPager using a class `cr` from the support package, with callbacks named `a` and `b`. This is not the public support-library API, so the listener is unreadable and likely won't compile or bind against a real support library. It should use the documented listener interface instead.

Right now onCreate sets the pager to page index 1 with a smooth scroll, then passes an anonymous `cr` to setOnPageChangeListener. `cr` is imported from android.support.v4.view, and its overrides are `b(int)`, `a(int, float, int)` and an overloaded `a(int)`. Those names are unclear and don't match anything in the public support library. The only way to tell the callbacks apart is by their signatures. Building against a normal support jar probably fails on the import. All three bodies are empty, so no behaviour depends on them.

I'll implement ViewPager.OnPageChangeListener and map each method by signature. The single-int `b` becomes onPageScrollStateChanged. The three-argument `a` becomes onPageScrolled. The single-int `a` becomes onPageSelected. Which one-int method is which is inferred, but since both are empty the mapping has no effect at runtime. The `cr` import then goes, and ViewPager is already imported. Other files that use `cr` or similar names probably need the same cleanup. The key check is that the class compiles against the stock support library and still opens on the second page.